The web view's pay flow currently submits payment through the login repository, which has nothing to do with login. Payment requests belong with the other mall HTTP calls, so that mall payment logic lives in one place and the login layer stays focused on authentication.

Right now startPayment in WebViewActivity builds a PayBody with the chosen type and order list. It then calls LoginRepository.submitPay, passing a callback that forwards success and the PayReturnEntity.DataBean to onPayResult. The behaviour is fine, but the call sits in the wrong module. It is part of a wider move of mall pieces between modules; another file, for instance, now takes RightDetailEntity from the base library entity package.

I'm pointing the call at a pay request in the httphelper MallApi and keeping the same argument shape: context, body and a (success, body) callback. That way onPayResult and the PayBody construction stay untouched. Other callers of submitPay probably need the same switch, and I still need to check whether submitPay can be removed. A test should confirm that the same PayBody reaches the new endpoint and that both success and failure still flow into onPayResult with the returned body.